Our fragments compare the image-picker result code against hand-declared copies of -1, and some of them borrow the constant from another fragment, EditDigitze. This duplicated, cross-fragment dependency is fragile and confusing. Result checks should use the framework's standard OK result code everywhere, and the local copies should go.

In Place_DigitizingOrder, onActivityResult checks resultCode against EditDigitze.RESULT_OK. That is a public constant of -1 declared in EditDigitze, which is another fragment. GetQoute, Place_VectorOrder and EditVector borrow it the same way. Place_PatchOrder and EditQoute each keep their own private RESULT_OK of -1, and one of them has a comment saying it is only there to avoid referencing Activity. The value matches Activity.RESULT_OK, so behaviour is correct today. The problem is that a picker fragment depends on an unrelated fragment for a framework value, and there are three copies of the constant.

I'll import android.app.Activity and compare against Activity.RESULT_OK in each fragment. Then I'll delete the declarations in EditDigitze, Place_PatchOrder and EditQoute, and trim the comments that describe them. Removing the public field in EditDigitze means every external reference to it has to change at the same time, so I still need to search the project for any other use.

EditDigitze.PICK_IMAGE stays as the request code. Behaviour should not change: a test should confirm that a successful pick still sets realPath, and that a cancelled result is ignored.